Two tests in the live-call test class set up their preconditions by writing app state directly instead of going through the app. The host's video-verification flag is set on the session, and her online presence is written straight into the status store. As a result, these tests can pass even if the real paths are broken: uploading a verification video, the staff approval push reaching the main screen, or the Live tab marking her online. The scenarios should reach these states the way a real user does, so the tests cover the whole flow.

Right now `liveTab_tapOnALiveHostJoinsHerBroadcast` calls `session.setVideoVerifyStatus(true)` for the host. It then puts a bare `BroadcastZFragment` into a main-like screen and taps `btn_startBroad` on that fragment's view. The `videoCallFromProfile` helper builds a `FireBaseStatusManage` object by hand, with a made-up name, picture and "Online" status, before opening the host's profile as the caller. Both shortcuts fake the outcome of flows the app is supposed to perform. So a regression in verification approval or in online-status publishing would never show up in these call tests.

For the broadcast test, I want the host to earn verification. First she uploads a verification video through the server's `uploadVerifyVideo` endpoint as a multipart form, with an `experience` field and a small `verify_video` file part. Then `server.reviewVerification(profile_id, true)` produces the approval push, which I deliver through `MyFirebaseMessagingService.onMessageReceived`. Before that, a real `MainActivity` is set up, because the push is meant to reach her main screen. After the push she goes to the live screen through the real menu button, `img_newMenuOnCam`, and taps `btn_startBroad` on the main activity instead of on a detached fragment. This exercises the notification handling and the navigation together.

For the call helper, the honest way to get the host online is for her to open her Live tab. So I switch to the host's session, mount `BroadcastZFragment` with `inMainLikeScreen`, and `settle(60)` so her profile details arrive and her status gets published. Only then do I switch to the caller and open her profile. The direct `FireBaseStatusManage` construction goes away, and with it that import. I add imports for `MainActivity` and the okhttp `MediaType`, `MultipartBody` and `RequestBody`.

Ordering is an edge case. The main activity has to exist before the push arrives, and the settle loop has to run after navigation so the profile's picture check completes before the start button is tapped. The test server's `reviewVerification` helper and the `send` helper's multipart support still need a look, to confirm they take these arguments and return push data in the form the messaging service expects. Switching sessions back and forth in the helper also means the caller's wallet has to be set after `useSession(caller)`, which it already is. Tests other than these two that depend on `videoCallFromProfile` will now pay for the extra settle time. They probably still work unchanged, but they deserve a run.

What these tests should pin down: after a real upload and an approval push, the host can start a broadcast from the main screen and ends up in `NewZBroadActivity`. A host who has simply opened her Live tab shows as online on her profile, so the caller's video chat starts an outgoing call.